The Write viewer's tests cover opening and saving documents, but nothing checks the share-as-images feature. Sharing a document's pages as pictures should produce a zip in the send temp folder, named after the document with a .zip extension. It should hold one PNG per page, named like "write_page_1.png", and each image should actually show the page's text rather than a blank bitmap. Without a test, a regression that leaves the images empty, or writes the entries wrongly, would go unnoticed.

The existing WriteDocumentJobsTest already opens documents through a test activity built from a small in-memory docx. It also has a darkPixels helper that counts dark pixels in a bitmap, which I can reuse to tell a rendered page from a blank one. The share path goes through WriteViewerShareHandler. Its exportImage call starts an AsyncTask that renders the pages and zips them into FileUtils.getSendTempDir, under the file name with its extension swapped for ".zip". I build that expected path the same way so the test pins the naming.

The export runs in the background and reports back through the main looper. So the test can't read the zip right after calling exportImage. I poll the handler's imageExporter status and idle the main looper between short sleeps, with a cap of 200 rounds so a hung export can't stall the run forever. The test needs imageExporter to be reachable, which probably means giving it package visibility in the handler. I pass false for both flags, since the plain image export is the default case. What those flags control still needs a look in the handler.

The test then reads the zip back. The single-paragraph docx should give exactly one page. So the first entry must be "write_page_1.png", the decoded bitmap must have more than 20 dark pixels (so the text really rendered), and there must be no second entry. A missing zip makes the FileInputStream throw, which fails the test too. I need to add the imports these checks use: assertNull, BitmapFactory, AsyncTask, FileInputStream and ZipInputStream.